The schema classes, DialogItem among them, write themselves to a TlStream type. That type is imported from several different packages across files, and it does not match the stream the networking layer actually hands to objects. DialogItem's write and writeBody should take the same stream type the rest of the serialization path uses, so that objects can be written straight into outgoing buffers.

Today DialogItem overrides writeBody and write with a TlStream parameter from com.mimezo.stream. Some sibling classes import TlStream from com.mimezo.io instead, and the TlObject interface imports it from com.mimezo.serialization. The TlObject interface in com.mimezo.tl2 is also moving its writeBody and write signatures to com.mimezo.tgnet.AbstractSerializedData. Once it does, DialogItem's @Override methods would no longer match and the class would fail to compile. So I switch the import and both parameter types to AbstractSerializedData.

I leave the bodies alone. writeBody still null-checks the stream and computes the hasPts and hasDraft flags, and write still delegates to Serializer.writeBoxed. That means AbstractSerializedData needs to offer the same writer methods the body calls, and the Serializer helpers need overloads that accept it. I still need to check both. A serialization round-trip test should confirm that DialogItem produces identical bytes with and without pts and draft set.